The helper that writes a layout node's composite key hash is reached through the opaque name `t.a_2.i` at every node-emitting call site. Nobody can tell what that call does without tracing it. Each site should call a clearly named, shared helper, so the node-setup code reads plainly and behaves exactly as before.

In this sidebar toggle area, and in many other composables such as the top app bar, sidebar content, padded content and the popup code, the node setup follows the same sequence. It sets the resolved composition locals. Then, when `composer.inserting` is true or `composer.rememberedValue()` differs from the key, it calls `t.a_2.i(key, composer, key, setter)` with the `SetCompositeKeyHash` setter. After that it sets the modifier. The name `t.a_2.i` gives no hint that it writes the composite key hash. The problem is only readability; nothing is broken.

I'll route every call site to `support.NodeHashes.applyCompositeKeyHash`, keeping the same four arguments in the same order. The surrounding guard stays as it is, so the hash is still written only on insert or when the key changes. The new helper probably should carry over `t.a_2.i`'s body unchanged, or delegate to it. That still needs a look. Renaming in place would still leave the odd package, and wrapping with a fresh implementation risks drifting from the original. The Kotlin popup code and the Java files all need the same edit. A test should confirm that the composite key hash set on the node stays the same after the edit.